The player label renderer in PlayerRendererMixin is hard to read because several of its local variables have short, opaque names. There is `d` for the squared camera distance, `bl` for whether the player is not sneaking, and `op` for the background colour passed to the text draw calls. Anyone who touches the distance cutoff, the two-pass see-through drawing or the label background has to trace each variable back to understand it. I'd like these locals renamed to say what they hold. Rendering behaviour must not change: same cutoff, same passes, same colours.

The label code gets the squared distance from `dispatcher.method_23168` and stores it in `d`. It returns early when that exceeds 4096.0D, which the comment explains as 64 blocks. It then computes `bl = !abstractClientPlayerEntity.method_21751()`, and the comments around the draw calls describe that as "not sneaking". Later, `op` is built by shifting the scaled background opacity into the top byte of the colour. Each of these names hides its meaning. `op` is the worst, because it reads like "opacity" when it actually holds a full ARGB colour value that is handed to `method_30882` as the background argument.

I'm renaming `d` to `squaredDistance` so the 4096 comparison reads correctly next to its comment. `bl` becomes `notSneaking`. I considered flipping it to `sneaking` and inverting each use, but that means touching every condition and the ternaries that pick between `field_33994` and `field_33993`. That adds risk for no benefit in a pure cleanup. Keeping the negation in the name preserves every branch exactly. `op` becomes `backgroundColor`, because the value is a colour with alpha in the top byte, not a bare opacity. That matches the comment and the parameter position it is passed into.

`notSneaking` is used in four places: the mode ternary and the `if` guard for both the name line and the team line. All four must be renamed together or the file won't compile. `backgroundColor` is also used in both first-pass draw calls. `squaredDistance` is only used in the cutoff check. The second-pass calls still pass a literal 0 for the background, and that stays as it is. Nothing outside this method refers to these locals, so no other file needs changing.

Since this is a rename, the thing to check is that behaviour is identical. Labels should still vanish just past a squared distance of 4096. A non-sneaking player should get both passes on the name line and on the team line when a team exists, and a sneaking player only one. The background alpha should come out the same, for example 63 << 24 at 0.25 opacity. A compile plus a quick visual check in game, sneaking and standing at a few distances, covers it.